In FirstRecommendActivity, the parsed recommend-follow response sits in a variable called albumDetailResult, though it has nothing to do with album details. The name misleads anyone reading or debugging the response handling. It should be named after what it holds, with behaviour left exactly as it is.

Right now the handler casts entity to RecommandFollowResult and stores it as albumDetailResult. It returns if that is null or the code is not 200. Otherwise it pulls RecommandFollowData from it and bails out if the user list is missing or empty. The name looks like a copy-paste leftover from album-detail parsing, and the same pattern turns up in several other activities and fragments. I'll rename it recommandFollowResult so it matches its type and the data it carries. I'm keeping the project's existing "Recommand" spelling rather than fixing the spelling here, so the name stays consistent with the class names.

This is purely a local rename: the cast, the null and 200 checks, and the early returns all stay the same. That includes the existing note that a non-null entity of another type throws ClassCastException. No test should change. A build is the real check, along with confirming there are no leftover references to the old name in this scope.